The issue-card restart block still takes the old row-model type. IssueItemUi.issueCard now accepts the renamed row-properties type, so the restart's field and constructor no longer match the call it replays. They need to match again so recomposition of the card compiles and passes the same model through.

IssueCardRestart stores the card's arguments and the changed flags so it can call IssueItemUi.issueCard again on recomposition. Its model field and constructor parameter are typed as IssueRowModel. issueCard's first parameter is now IssueRowProperties, and issueRow builds an IssueRowProperties that it caches as the model. So the stored type no longer fits the call the restart makes. This is the same rename running through the module: LabelsModel becomes IssueRowLabelsInfo, ProjectModel becomes ProjectInfo, and Priority becomes Priority2.

The fix is to retype the import, the field and the constructor to IssueRowProperties and keep the name model. The settings, onClick, clock, timeZone, modifier and changed fields stay as they are, and so does the order of arguments into issueCard. A cast or an adapter would only keep the old type alive for no gain. Any other place that still builds IssueCardRestart, or refers to IssueRowModel, probably needs a look. The main check is that the project compiles. A test could also confirm that a restarted card receives the same model instance issueRow cached.